Two things on the home and message screens are not right. Banners on the home page should open what they point at. An ordinary banner should open its page in the in-app web view. A questionnaire banner tapped while logged out should ask the user to log in, and the login screen should carry that questionnaire's id so the questionnaire can follow. Separately, the confirm button in the "mark all messages read" dialog seems to draw its label in the same colour as its fill, so users cannot read it. Both need fixing and covering by tests.

The home shell's banner is a view with id adViewBanner whose first child is the pager of banner pages. Once the test server's banner list loads, the pager should hold two pages. Tapping a page has to route by the banner's kind. An ordinary entry should start WebViewH5Aty with a "webUrl" extra built from the server base URL plus the banner's path, here "/files/about.html". The questionnaire entry needs a logged-in user. When nobody is logged in, it should raise the usual confirm dialog, and its pos_STV button should start LoginAty. That intent must carry the questionnaire id, "1001" in the fixture, under "value", so that login can hand back to the questionnaire. I still need to look at how the banner click handler picks between these cases and how it builds the URL. It probably joins a relative path onto a base, so I have to check that the result is the server base plus the path exactly, with no doubled or missing slash.

The second problem is the shared confirm dialog, the one raised from read_Tv in MsgNoticeAty. Its pos_STV label reportedly disappears into its background. The likely cause is that the text colour and the fill colour come from the same resource, or one was changed without the other. I'd rather fix the colour where the dialog's layout or styling sets it than patch it at the call site, because the same dialog is probably used elsewhere, including the banner login prompt.

For tests, I'll add a banner test to HomeInfoTest. It launches HomeAty logged out and waits until the pager has two children. It clicks the first page and checks the started component and the webUrl extra. Then it clicks the second page, confirms the dialog, and checks for LoginAty with value "1001". In the existing read-all test, right after tapping read_Tv, I'll take the latest dialog's pos_STV. I'll assert that its background, a ColorDrawable, has a colour different from the label's current text colour. The assertion assumes the background stays a plain ColorDrawable. If the button uses a shape or a selector instead, I'll need to rethink how the test reads the fill.

Other suites change alongside this one, in ShellTest, LoginTest and HomeFindTest. They cover logging out back to the home tab, the my tab without houses, an expired login returning to the my tab, single-choice search history, and the mobile number in the appointment request. I'll keep this file's edits limited to the banner routing and the dialog's contrast. I'll also add the imports it needs: ColorDrawable, ViewGroup, TextView, HomeAty, WebViewH5Aty and assertNotEquals.